When two bulletins are issued at almost the same moment, both can get the same bulletin_id. Each issue path reads MAX(bulletin_id) from bln_define, adds one, and inserts. Two callers can read the same maximum, so a bulletin is duplicated or its insert fails. Every place that issues bulletins into bln_define, across the classes that do so, should hand out distinct ids under concurrent use. Separately, when opening the database connection fails, the SysMain methods should report failure through their return value rather than crash while cleaning up.

Today SysMain.issue opens a ConnectionEx, wraps it in a Sqlca, and runs SELECT MAX(bulletin_id) AS NUM FROM bln_define. It takes that value plus one as maxNum, formats the current date and time from one Date object, and then runs a separate INSERT with status '1'. Nothing ties the read to the write, so two threads can both see the same maximum and both try to insert the same id. SysProvHome.issue, SysHome's issue method and Bulletin's issue path use the same MAX-plus-one pattern on the same table, so they race with SysMain and with each other too.

The cleanest fix would be a database sequence or auto-increment column, but that needs a schema change and touches whatever else reads or assigns bulletin_id. I would rather not take that on here. Wrapping the read and the insert in a transaction with a locking read depends on the database and on how Sqlca handles commits, which still needs a look before relying on it. What I can do entirely in code is serialize the critical section in the JVM. I put the SELECT MAX through the INSERT inside a synchronized block. Opening the connection stays outside, so the slow part is not held under the lock.

The choice of lock object matters more than the block itself. If each class synchronized on its own class object, SysMain and SysHome could still interleave. So every writer of bln_define locks on SysMain.class, and SysProvHome, SysHome and Bulletin all reference SysMain.class rather than themselves. A short comment at each site states that the writers share this lock. Any other code that inserts into bln_define with the same pattern should probably take the same lock. I still need to search the project for those.

There are limits. A JVM-level lock only covers one process. If the application runs in several instances, or something outside it writes bln_define, the race remains, and I should note that for a later schema-level fix. Holding the lock across two database round trips also serializes all issues. That is probably acceptable because issuing bulletins is infrequent. If the MAX query or the insert throws, the exception leaves the synchronized block, which releases the lock, and the existing catch sets success to false. When the table is empty, MAX returns null; the existing getInt behaviour gives the starting id, and that stays as before.

The second problem is in cleanup. In issue, getContent, delSubject and getByType, dbOper.closeAll() runs after the try/catch without a check. If new ConnectionEx() throws, dbOper is still null, the catch prints its message and sets success to false, and then closeAll throws a NullPointerException that escapes to the caller. Guarding each call with a null check lets these methods return false as intended. The sibling classes have the same unguarded closeAll, so they get the same guard.

For tests, I want several threads calling issue at once, mixing SysMain and at least one other writer. Every inserted row should have a distinct bulletin_id and every call should return true. A second test should make connection creation fail and check that each SysMain method returns false without throwing. I would also check that a normal issue still writes status '1' and a date and time in yyyy-MM-dd and HH:mm:ss form.